Composable lambdas and callbacks across the app signal "nothing to return" through a local class, `M4.A_2`, and its singleton field `a`, rather than Kotlin's own unit value. The button-label lambda for the update dialogs is one of these. Callers written in Kotlin, and any code that compares the return against Kotlin's unit, get a different object than they expect, and readers cannot tell what the value means. These callbacks should return the standard Kotlin unit value so they match what Kotlin function types expect. Every label branch must render exactly as it does now.

The `DialogButtonLabels` class implements `f_2` and switches on an index. Each case casts its arguments to a `d0_2` text-button scope and a `q_2` composer. It then either draws its label or calls `composer.Q()` to skip, and returns `A_2.a`, which comes from the `M4.A_2` import. Index 7 and any unlisted index share the default branch. The code gives no clear reason why the unit result should be this local singleton instead of `kotlin.Unit`. Any Kotlin caller, or any identity check against `Unit.INSTANCE`, would see a different object. That mismatch is what I want gone.

My fix is to swap the `M4.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all eight branches. I also considered keeping `A_2` and making its `a` field alias `Unit.INSTANCE`. That would leave a confusing indirection and depends on how `A_2` is used elsewhere, which I would still need to check. Replacing each use directly is plainer. The same change has to happen in every file that returns `M4.A_2.a`. That includes `GotItButton`, `LanguageListItem`, `CountCollector`, `FlagSetterAction`, `PrefSetter` and the keyboard drag handlers. `AddTextItemAction` also needs its local variable retyped from `M4.A_2` to `Unit`. Where those files use the fully qualified name, they get a new `kotlin.Unit` import. After that I should search for any remaining references to `M4.A_2` before deciding whether the class can go.

The rendering logic stays untouched: only the return statement changes, never the skip branch or the drawing calls. That includes the duplicate labels, where indices 1 and 2 share text, as do 3 and 5. A test should call the lambda with each index from 0 to 7, plus one out-of-range index. It should check that the result is identical to `Unit.INSTANCE`, and that the skip path still returns it when the composer reports nothing to draw.